The map screen that locates a Pakistani mobile number is hard to follow. The phone-series lookup and its result type sit in packages with short, unclear names. The lookup call, the shared prefix field and the number input field on the search screen have vague names, so a reader cannot easily see what each one does. I want the lookup and its data holder moved into packages whose names say what they are, and these members renamed so the code reads plainly. What the screen does for the user should not change at all.

Right now Photo_Showon_Map imports GeoPoint and PhoneLookup from packages named ea and i9. Its background task calls pl.lookup with Photo_Search_CallActivity.searchPrefix and returns that same field. Later the screen sets searchPrefix to the first two characters of phoneNumber and compares that value against the known operator prefixes. The error message goes onto Photo_Search_CallActivity.numberInput, and phoneNumber is read from that same field before the contacts lookup. The behaviour is fine. The problem is that none of these names tell a reader what the thing is: a package name like i9 says nothing, and lookup does not say that it matches on a number series.

The lookup class now lives in a lookup package and exposes findByPrefix(String), which returns a List<GeoPoint> from the series table. GeoPoint moves into a data package. On the search activity, the static fields become prefix and phoneInput. In this file I only need to update the imports, the call, and each place that reads or writes those statics. I am renaming in place rather than adding wrappers that keep the old names, because old and new names side by side would keep the confusion alive.

Photo_Search_CallActivity has to declare prefix and phoneInput under the new names, or this file will not compile. Any other screen that still uses searchPrefix, numberInput, the old packages, or the lookup method probably needs the same edits, so I should search the project for those names. The comments about the error showing on the search activity's field still hold after the rename, so they can stay.

A test should check that a number entered in the search field still ends up in phoneNumber, trimmed. It should check that the first two digits become the prefix used for findByPrefix and for the operator comparison. It should also check that a prefix with no match still puts the error on the search activity's input field.